In the grid of "three" images, some cells show the wrong picture: one slot repeats image 23, and image 33 appears three times, so images 32, 34 and 35 never show up. Also, the server request that sends the phone ID and the ads value builds a malformed form body, so the server can't read the ads parameter properly. Both should be fixed.

The drawable array for the "three" set runs in order, but after three_31 it lists three_23, then three_33 three times, before going on with three_36. Those are copy-paste slips. The fix is to fill those positions with three_32, three_33, three_34 and three_35 so the sequence is continuous again. That assumes those drawables exist under those names, and I still need to check the resources for that. The array length doesn't change, so whatever counts or indexes positions should be unaffected.

In both places that post to the server, the body starts as paramPhoneID=<id>, and then paramAds=<ads> is appended directly with no "&" between them. The server therefore sees a single field whose value runs into "paramAds=<ads>". Adding the "&" separator in both spots gives a properly formed urlencoded body. I'm keeping the existing URLEncoder approach rather than restructuring it. A test should check that the encoded body comes out as exactly two key/value pairs, and that each grid position maps to its matching numbered drawable.